If a user asks to stop a training job while it is interrupted and parked (for example, interrupted before any checkpoint existed), nothing acts on that request when the service later takes ownership. The stop request is left in the run's control directory, and the job stays interrupted or may be picked up again. When the serve owner claims the job, a pending user stop on an interrupted job should cancel it, so the user's decision is respected.

Only the test file is changing, so the behaviour is probably already in place, or is being handled elsewhere, and I only need to pin it down. The setup builds the run directory from `TrainingLayout(trainingRoot).run(...)` and writes a stop file with mode "checkpoint", reason "user" and a requested_by field. It inserts a `TrainingJobRecord` in `JobState.INTERRUPTED` with `ParkedReason.NO_CHECKPOINT` and a `runDir`, then calls `controller.claimOwnership(OwnerKind.SERVE, null)`. This is the realistic case: the job was parked with no checkpoint to resume from, and the user then clicked stop. The claim or reconcile path has to notice the stop file for a job that has no live trainer and turn it into a cancellation, not a resume.

I assert through `controller.observe(id).first { state == CANCELLED }` inside `withTimeout(30_000)`. That way the test does not depend on whether the cancellation happens synchronously during the claim or on a later reconcile tick. The trailing `Unit` keeps the `runBlocking` body returning Unit. The new imports are `ParkedReason` and `TrainingJobRecord`. Edge cases I am not pinning here: a stop file whose reason is something other than "user", and an interrupted job that does have a checkpoint. The latter probably deserves its own test later.